The phone-driving test helpers are flaky. Waiting for a screen sometimes returns before the MIDlet's new screen is actually on the display. Finding a command by label reads the device UI's command list, which can lag behind the displayable that is current. Every game test also repeats the same steps to start a new game and to serve a correct burger. I want these helpers to wait reliably and to find commands on the displayable that is current. I also want the shared game steps available in one place so the tests stay short and behave the same way.

Right now `waitForScreen` polls until the screen id equals the wanted one, `current()` is non-null, and it matches the MIDlet's `currentDisplayable` field. The trouble is that the screen id changes a moment before the screen built for it gets shown. A poll can land in that gap and see a stale but consistent state. I'll keep the same condition as a `Callable`, wait for it, sleep briefly, and then wait for it again. That second pass catches the case where the first one matched the previous screen. It is not airtight, but it's cheap and keeps the condition in one place.

`command` currently asks `display().getCurrentUI().getCommandsUI()` and unwraps each `CommandUI`. That goes through the emulator's device UI layer, which may not yet reflect `current()`. I'd rather read the commands straight from the displayable we are about to fire at. `Displayable` probably keeps them behind a non-public `getCommands` returning a Vector of `Command`, so I'll reach it by reflection with `setAccessible`. That makes `command` throw `Exception`, and its callers need to allow for that. It also drops the `CommandUI` import.

I'll add `newGame`, which selects "New game", waits for state 1, presses 5 and waits for state 2. I'll also add `serveRightBurger`, which enters the pattern keys plus '*' and waits until `subState` leaves 2. Waiting for "not 2", instead of for 1, works for the rules test loop, where the last burger may end the round. GameTest should then assert `subState == 1` itself. PauseTest, GameTest, GameRulesTest and MenuTest switch over to these helpers. The tests should confirm that score and state still come out as before.